The item classes carry leftover noise that compilers and IDEs flag: local x/y/z position variables that are read but never used, redundant casts on the item-group registration lambdas, and unused imports. Clean this up so the code reads clearly and builds without warnings, with no change in behaviour.

In DC15Item, the release handler reads the player's position into x, y and z through method_23317, method_23318 and method_23321 before looking for a POWERCELL stack. Nothing after that uses these values. The constructor also casts its lambda to ItemGroupEvents.ModifyEntries when passing it to register, which is redundant because the target type is already inferred. The same two patterns appear across the other item classes. The melee weapons additionally pull a class_1937 world that is never used, so their class_1937 import becomes dead once that local goes. SupperShottyItem also has a raw class_1271 construction and a needless cast on the inventory get.

I am deleting the dead locals and casts rather than putting them to use. No procedure here takes coordinates, and the getters have no side effects, so removing them cannot change what happens in the game. Each file still needs a check that class_1937 has no other use before its import is dropped. That does not hold for DC15Item, which keeps it as a method parameter. Since behaviour stays the same, the test is simply that it still compiles and that firing, ammo lookup and creative-tab entries behave as before.